The playback section screen builds its icon boxes, the play button, the section header and the tab items through helper calls whose names say nothing, such as `c_2.j(modifier, 42f)`, `a_2.h(...)`, `a_2.i(...)` and `y.e_2.a(cornerRadius)`. Nobody can tell from reading them which sizes, paddings and shapes the UI gets, so small layout tweaks are risky. I want these spots expressed with the ordinary, readable Compose modifier and shape APIs. Every element must look exactly as it does today: same dp values, same corner radius, same conditional header spacing.

In `PlaybackSectionContent`, several layout decisions go through helpers with unclear names. `androidx.compose.foundation.layout.c_2.j(modifier, N)` is used for the icon box (42), the headphones icon (20), the play icon (16), the tab icon (21), the alert check icon (30) and the warning icon (18). From how it is called, it is probably a square size modifier. `y.e_2.a(cornerRadius)` builds the 12f rounded shape for the icon box's clip and its border. `a_2.h(base, spacing, 9)` wraps the call-to-action background. `a_2.j(Modifier, 0, top, 0, 0, 13)` gives the header its conditional top offset, and `a_2.i(clickable, 0, 7f, 1)` pads the tab items. The trailing integers look like default masks. With 13 on the header call, probably only the top value is meant to count, and with 1 on the tab call, only the vertical value.

The problem is readability, not behaviour. A reader has to decode argument positions and masks to learn that the header gets 6 of top padding only when the `second` list is non-empty. I plan to replace each of these with `size(x.dp)`, `padding(horizontal =, vertical =)`, `padding(top =)`, `padding(vertical =)` and `RoundedCornerShape(cornerRadius.dp)`. The companion screens in the collection and content packages are getting the same treatment for `size`, `width` and `height`, so this file should follow the same style.

I am keeping the scope narrow on purpose. `androidx.compose.foundation.a_2.b` (probably a background), `e1.f_2.s` (probably a border), `I.H_2.a`, `l2_2.b` and the measure-policy plumbing stay as they are for now. Converting those means reasoning about their parameter lists and composer flags, which is a separate and riskier job. I am also not turning the icon calls into named `Icon` composables: the `3504` and `384` flag arguments are tied to the current call shape, and changing them here would mix two concerns.

Modifier order needs care. Each wrapper currently applies its change after whatever modifier it receives. So I chain `.padding(...)` onto the end of the background chain for the CTA, and onto the end of `PressModifiers.pressClickable(...)` for the tabs. That keeps padding inside the clickable and background area, as it is now. The CTA must keep using `spacing.dp` rather than a literal, because the comment there says the 14f spacing doubles as the outer row gap and the two should move together. The corner radius stays a float variable, converted with `.dp` in both the clip and the border, so they cannot drift apart. The header keeps its conditional exactly: 6.dp when the list is non-empty, otherwise 0.dp.

Beyond the rewritten call sites, the imports need `padding`, `size` and `RoundedCornerShape`. I still need to check that `androidx.compose.ui.unit.dp` is already imported in this file, and add it if not. Once these call sites are gone, `c_2`, `a_2.h`, `a_2.i`, `a_2.j` and `y.e_2` may have no callers left in this file. Whether they can be removed overall depends on other files, which still need a look.

A test should pin the visible geometry. The icon box should measure 42dp with a 12dp rounded clip and border. The icons should measure 20, 16, 21, 30 and 18dp. The CTA should have `spacing` horizontal and 9dp vertical inner padding, and each tab 7dp vertical and no horizontal padding. The header's top offset should be 6dp with a non-empty list and 0dp with an empty one. A screenshot comparison of the section before and after would catch any ordering mistake in the modifier chains.